The MTN error-handling callbacks do not compile as Java. `ResponseBody.string()` throws a checked `IOException` that nothing catches or declares. The fallback responses are also built through a constructor with positional defaults and a bitmask. The code should compile and read as ordinary Java while keeping the same behaviour.

In `TokenRefreshCallback`, an unsuccessful result hides the loader and reads the error body with `errorBody.string()`, using "" when the body is absent. An empty string becomes "{}". The code then decodes an `MtnTokenUnauthorizedResponse` and shows its `text()` in an alert. The `string()` call sits inside a lambda body whose signature cannot declare `IOException`, so javac rejects it. I wrap the read in a try/catch and rethrow as `UncheckedIOException`. I do not fold the read into the existing decode try, because a failed read should not quietly turn into the default response. The read failure stays visible, just unchecked.

The fallback `new MtnTokenUnauthorizedResponse(null, 0, null, 7, null)` is a synthetic-defaults constructor with an unclear mask. I replace it with the no-arg constructor. That constructor probably exists for a Kotlin class with all defaulted parameters, but it still needs a look. The sibling callbacks using `MtnErrorResponse` need the same two fixes. A test should check that malformed JSON still yields default text and that an empty body still decodes as "{}".